The presenter data sources declare their request methods as returning the unclear type g_2 from i.a. Their signatures should use RxJava's Flowable from io.reactivex, so the stream type is readable and matches what callers and the Retrofit service work with.

In ManuscriptPresenter, requestManuscripts hands conditionParam, startIndex, pageCount and the String timestamp straight to OrderApi.getDeliverList. It declares its return type as g_2<Result<TimePageResult2<ManuscriptBean>>> and imports i.a.g_2. That name says nothing about what the method returns. The same pattern appears in the sibling presenters: OrderPresenter, ManuscriptListPresenter, OrderDetailPresenter, LogisticsPresenter, TokenPresenter, ItemPresenter and OrderListPresenter. I am switching all of them to io.reactivex.Flowable in one pass so nothing is left half-converted.

I am not wrapping or adapting the value, because the method only returns the service result. Changing the import and the declared type should be enough. Whatever OrderApi.getDeliverList returns has to be a Flowable of the same Result type, or the code won't compile. The contract interfaces such as OrderSource also probably need the same signature update, so I still need to check OrderApi and those contracts. A compile check across the presenters is the main test. A small test can also confirm that requestManuscripts still emits the Result from getDeliverList.